The player skin detail screen is written against short, opaque names for its base activity class and its image loader, such as `h` and `u.d().e(...).b(...)`. No one reading it can tell what they are. The other detail screens and the main activity are being moved to readable AndroidX and Picasso names, and this screen should match them. It should still show the poster image and behave exactly as it does now, so that the screens stay consistent and maintainable.

Right now `PlayerSkinDetailActivity` extends a class imported as `b.b.k.h`. It loads its poster with `u.d().e(imageUrl).b(posterImage, null)`, where `u` comes from `c.k.a.u`. The names are unclear, but the call shape matches a singleton image loader: get, load a URL, then into a view with a null callback. I'm treating `h` as the AppCompat activity base class. So the fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it. It also means writing the load as `Picasso.get().load(imageUrl).into(posterImage, null)`, which keeps the same null-callback `into` overload. I'm doing the same thing the sibling screens do (vehicle, weapon, UC, main) so that they all read alike. I'm not wrapping the loader in a helper. I'm leaving the other short imports such as `c.a.a.k` and `c.g.c.*` alone, because their meaning is still unclear and guessing would be risky.

I'm also renaming the `bannerLayout` field to `linearLayout`. Every reference to `bannerLayout` in this class, and in any ad listener that reaches into the activity, probably needs updating, so I still need to search for usages. The `app.ads.PlayerSkinDetailAdListener` and `PlayerSkinDetailAdLoader` classes are the likely spots. The build must resolve AppCompat and Picasso as real dependencies. A manual check should confirm three things: the activity still launches, the poster appears from the `img` URL, and the `flagactivity` value still flows through to PlayerSkinActivity.